The remembered-value checks in the Compose screen content lambdas compare against the empty sentinel through `Composer.Companion_2`. That accessor name is unclear and differs from the way the rest of the code refers to the composer's companion. Across these screens (space members, chat timestamps, join sheet, waveform, announcements and others), every empty-slot check should go through the plain `Composer.Companion` reference. The point is that the code reads and builds against a single consistent companion. The remember, key and caching behaviour of each block must stay exactly as it is now.

Each remember site in ScreenContentLambda3 follows the same pattern. It reads `composer.rememberedValue()` and compares the result against `Composer.Companion_2.getEmpty()`. On a match, or when a `changed` flag is set, it builds a new object such as `ResetLambda`, `ClickAction`, `RemoveMemberLambda` or `StateSetterAction` and stores it with `updateRememberedValue`. The only problem is the `Companion_2` reference. It is an unclear second name for the companion that owns `getEmpty()`, and the type it is used as elsewhere is `Composer.Companion`.

I am pointing every check at `Composer.Companion` directly. I am not adding a local alias or a helper, because the call sites are spread across many files and a helper would be an extra indirection around a one-call lookup. Where JoinAndDetailContent already caches the companion in a local typed `Composer.Companion`, I only change what that local is assigned from. I am deliberately leaving the keys untouched. That includes the blocks remembered with no keys, such as the no-key `StateSetterAction` that captures `mutableState2` on first composition. Changing what they depend on is separate work.

Other files need the same edit: ContentLambda4, ChatTimestampContent, SheetContentLambda4, VoiceMessageWaveform, SpaceAnnouncementsContent and probably more. I still need to check whether anything keeps referring to `Companion_2` and whether that member can then go. A test should confirm that each screen composes, that remembered handlers survive recomposition when their keys are stable, and that they are rebuilt when a key such as `spaceMemberRef` changes.